In the payment screen, typing in the text field or setting the error/message string sometimes reverts other parts of the UI state. Both update loops rebuild the new state from a snapshot taken before the loop, not from the value they are replacing. Concurrent updates made in between are lost. Each update should keep whatever else changed and alter only its own fields.

Both handlers in ActionHandler5 take a PaymentUiState snapshot into obj before entering a compare-and-set retry loop. Inside the loop they read current from mvar. Then they call compareAndSet(current, PaymentUiState.copyWith(obj, ...)). So the compare checks against the fresh value, but every field not being set comes from the stale obj. If another update lands between the snapshot and the CAS, the CAS still succeeds and overwrites that update with old data. The retry loop never helps, because each retry copies from the same obj again.

The fix is to build the new state from current in both places, the text-input path and the path that sets str with the false flags. That way the comparison and the copied fields come from the same read. copyWith needs a PaymentUiState, so I cast current with as? and break out if mvar holds something else. Skipping the update seems better than crashing or copying from the wrong source.

In the text path, the 100-character cut and counterText stay as they are. A test should interleave an unrelated state change between the snapshot and the CAS. It should then check that the change survives both updates.